Adding images from device storage into the wallpaper picture folder is not wired up. The worker that copies picked images and then refreshes the main image list still depends on an older save-action object inside MainActivity, and it reaches the activity through a chain of nested outer references and a static bridge. The add-file picker's callback, AddFileMarkerCallback, cannot drive it. What is wanted: once the user confirms a pick, the chosen images are saved on a background thread behind a wait dialog. The dialog then closes and the main list reloads, so the new images show up straight away.

SaveImagesRunnable takes a MainActivity.SaveHandler.SaveAction as its outer object. It gets the activity for r.a, r.l and the Context through outer.this$1.this$0.activity. When the loop over all items finishes, it posts to the UI thread, dismisses the progress dialog and calls the static MainActivity.invokeLoadImageFiles on outer.this$1.this$0. The add-file flow now ends in AddFileMarkerCallback, which holds the AddFilePermissionListener that opened the picker. That listener's activity field is MainActivity. The runnable has to be built from that callback, so I am changing its outer type to AddFileMarkerCallback. The activity then becomes outer.listener.activity.activity, and the final refresh calls outer.listener.activity.loadImageFiles() directly.

I could keep the SaveAction wrapper and construct it from the callback. That would keep the fragile nested-reference chain and the static bridge alive for no benefit. Passing the callback directly gives one clear path to the activity. The callback's onMarked can then build the ProgressDialog and start the thread itself. loadImageFiles must be callable from this package, so I need to check its visibility on MainActivity. Two helpers have moved or been renamed in this round, so I also need to update the AppUtils import to app.util. The folder-path join becomes Strings.appendBoth, and I should confirm it still returns the built string with root, separator and dir in that order.

The dismiss-and-reload step still runs exactly once after the loop, whether or not any item was saved, and I am leaving that as it is. A test should check three things. First, after onMarked with several items, each one ends up in the target folder. Second, the progress dialog is dismissed on the UI thread. Third, loadImageFiles runs exactly once. An empty pick should still dismiss the dialog and reload.